The font callbacks in the text-appearance code are typed against an unclear local class, `callbacks.RoomBuilderFactory`, whose name has nothing to do with fonts. It needs a constructor argument of 0. These callbacks should use the Material Components `TextAppearanceFontCallback` and the androidx font-callback types, so that fonts load through the standard library path. Callers should then be able to pass ordinary Material font callbacks.

Right now `PaintFontCallback` extends `callbacks.RoomBuilderFactory` and calls `super(0)`, and its wrapped `callback` field has that same type. It overrides `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean)`. Failures are passed through unchanged. On success it updates the `TextPaint` first and then forwards the typeface. The sibling `FontRetrievalCallback` and `TextAppearance.applyTextAppearance` also take this type. So the odd base class runs through the whole font-application path, and it only lines up with Material's `TextAppearanceFontCallback` by method shape.

I'll switch the superclass and field type to `TextAppearanceFontCallback`, drop the `super(0)` call, and keep both method signatures and the update-then-forward order exactly as they are. I'll make the matching changes in the other classes: `FontRetrievalCallback` moves to `ResourcesCompat.FontCallback`, and `TextAppearance` moves to `R.styleable` and `MaterialResources`. Doing the swap in only one class won't compile, because they pass the callback to each other. Whatever else still creates or passes `RoomBuilderFactory` needs a look too.

A test should check three things: a retrieved typeface is set on the paint before the downstream callback runs, the `fontResolvedSynchronously` flag is passed on unchanged, and a failure reason reaches the downstream callback while the fallback typeface stays on the paint.